The song fragments hard-code playlist ids and preference keys as string literals, such as "MAIN_PLAYLIST_ID" and "MAIN_SORT_DIALOG_INDEX". The same values must match exactly wherever playback state is saved or read and wherever sort-preference changes are detected. A typo in any copy would silently break resume-playback or sort refresh, and no compiler would catch it. Each of these ids and keys should be defined once and referenced from every fragment that uses it, with no change in behaviour.

In MainSongsFragment, two places build the playlist id. When viewModel.getSongsGenre() is empty they fall back to the literal "MAIN_PLAYLIST_ID", and otherwise they use the genre. The first is a method that sets setCanPlayNext, as the second also does. The second is the overload that overwrites its playlistId argument. onSharedPreferenceChanged compares the changed key against the literal "MAIN_SORT_DIALOG_INDEX" before calling setMainSortChanged. The value written under that key by other code probably has to be the same string, but that link is never stated, so it can drift.

I'll point these usages at the shared Constant class in the utilities package. The sibling fragments (NewSongsFragment, FavoriteFragment, RecentlyPlayedFragment, PlaylistFragment) are being switched to it at the same time. Constant needs MAIN_PLAYLIST_ID and MAIN_SORT_DIALOG_INDEX holding exactly the current literal values. Otherwise playlists that were already persisted, and the sort keys already saved in SharedPreferences, would stop matching. I still need to check that MyPreferenceManger writes with those same constants, or at least the same strings. I'll keep Constant.MAIN_SORT_DIALOG_INDEX.equals(key) with the constant as the receiver, so a null key still evaluates to false. Some siblings call key.equals(...) instead, and I'm leaving those unchanged.

A per-fragment private constant is the obvious alternative, but it would not help. The value is shared across files, so only a single source of truth removes the mismatch risk. Behaviour stays the same. A test should check that each constant equals its former literal. It should also check that a preference change on the main sort key still triggers setMainSortChanged while other keys do not, and that an empty genre yields the main playlist id passed to playSong.